The relic tracker already names, in its tooltip, the relic it is drawn to, but its needle does nothing when the item is held. Players expect it to work like a compass: while the tracker sits in the hotbar, the needle should swing toward the tracked relic relative to where the player faces, and settle there after a moment. Without that, the tracker is only a label and cannot guide anyone to a relic.

Today the relic tracker supplies a tooltip naming its target, and the existing test checks only that the tooltip has two lines. Nothing gives the item a client-side model property, so the rendered needle has no value tied to the relic's position. I plan to register an item property for RELIC_TRACKER, in the same way vanilla compasses drive their needle. It turns the bearing from the holder to the tracked relic into a 0–1 rotation, offset by the player's yaw, and smooths it over frames so the needle eases into place instead of snapping. That registration belongs in client setup code elsewhere, so it does not run on the server.

For the test, I reuse the existing setup with the regulator as the tracked relic. I set the player's yaw to 0 (facing south) and turn on frame rendering through the host.frames system property. I run 60 ticks so the smoothing can settle, then ask the first registered property of the tracker for its value on the LocalPlayer's copy of the stack in TRACKER_SLOT. The expected value is the atan2 bearing in turns plus 0.75, wrapped into [0,1). The quarter-turn offset covers the gap between atan2's east-based zero and facing south. A tolerance of 0.03 allows for leftover easing. The finally block has to reset host.frames to false so later tests do not render frames.